In CallbackHandler, two parameter names do not describe what they hold. The second argument of handleInstanceCreate is a type name, and it builds the pigeon_newInstance channel string and is passed to error reporting, but it is called message2. The createComponent override names its ComponentContainer paymentRequest, which has nothing to do with payments. This confuses readers and makes the code harder to maintain. The parameters should get meaningful names that match the ComponentListener interface, and behavior must not change.

handleInstanceCreate takes a reply, message, and a second string, message2. When the reply is a List with more than one element, it builds a PigeonException from the code, message and details fields and reports it together with message2. Otherwise it reports a channel error and puts message2 into the channel text 'dev.flutter.pigeon.webview_flutter_android.${...}.pigeon_newInstance'. That use makes clear the parameter is a type name, so I am renaming it typeName. I will not touch the list handling. It still reads message[2] when the size is only greater than 1, and that stays as it is.

The createComponent override reads Context, AppHolder, the set of ComponentRegistrarInfo, the HeartbeatInfo provider and a qualified Executor from its ComponentContainer. The name paymentRequest is misleading. The ComponentListener interface is renaming its parameter to container at the same time, and MultiCallback already uses container, so I am using that name. Keeping the override in line with the interface also keeps named-argument calls consistent. Kotlin warns when an override's parameter names differ from the declaration, so the two must move together. Other files get similar local renames in this pass, but none of them depend on this file.

These are renames inside each function and nothing else. The message text, the order of arguments and the casts all stay the same. Any caller that used named arguments with paymentRequest would need updating, which is probably none. Existing tests should pass unchanged. A check worth keeping would confirm that the channel-error message still contains the type name.